The code that handles the pet formula, the learn history, the patch table and the result-handler registration calls helpers whose names give no hint of what they do. Worse, the same short name serves both as a field and as a method: one means the separator string and a label lookup, another means the whole table and a single-row lookup. Readers have to open the helper to understand any call site, and that is where mistakes slip in. Every caller should use descriptive names for these helpers. Behaviour should stay exactly as it is now.

In this runnable, the two fail branches read the pet's formula entry through `zr0.i`, which returns at least three parts: the name, a minimum and a maximum. They lower the maximum by a random fail value, floored at 0, and write the result back through `zr0.O(formula, minVal, newMax, isChecked)`. The learn history uses `zr0.l` as its separator. The first branch searches from the entry's index to the next separator to bound one entry. The second normalises the existing text so it starts and ends with that separator. The display name comes from `zr0.o(patchName)`, which yields null or a row whose first three cells get joined. Further down, two one-time registrations go through `ss.l(key, new f10(n))`, each guarded by its own flag, `v7.w` or `c8.d`.

None of this is wrong in behaviour. The trouble is that `zr0.l` and `zr0.o` are each two things. Elsewhere `zr0.o` is iterated as a table of string rows, and `zr0.l(...)` is called as a label lookup. Java allows a field and a method to share a name, but a reader cannot tell from a call site which one is meant, and a comment here even says "the next zr0.l separator". I plan to give each role its own name. `SEPARATOR` and `lookupLabel` replace the two uses of `l`. `TABLE` and `findRow` replace the two uses of `o`. `parseParts`, `buildTriple`, `withPrefix`, `lowWeight` and `highWeight` replace `i`, `O`, `j`, `I` and `J`, and the holder becomes `StringSplitter`. `ss.l` becomes `ResultDispatcher.register`. The long-click listener class `un` used by the list dialogs becomes `LongClickListener`.

I could keep the old names as thin forwarders and migrate gradually. That would leave two names for every operation, and the field/method collision would still be live. A clean rename across every caller keeps one vocabulary. Because the call shapes are unchanged (same arguments, same return types, same index conventions on the parsed parts), each call site only needs a mechanical substitution. The logic around them, such as the `Math.max(0, maxVal - failVal)` floor, the at-most-once marker append and the registration guards, stays as it is.

The risky spots are the places where the two meanings of one name meet. In this file, `indexOf(zr0.l, idx)` and `String sep = zr0.l` are field reads and must map to the separator constant, not to the label method. In the pet-dialog code, `for (String[] entry : zr0.o)` is the table while `zr0.o(parts[0])` is the row finder. In the description runnable, `zr0.l(entry[3])` is the label lookup. Comments that mention the old names, here and in the description runnable, need updating too, or they will point at names that no longer exist.

Every other file that touches these helpers has to move together, including the skill-bonus calculation, the status text, the block-reason check, the pick dialog and the list dialogs using the long-click listener. Otherwise the build breaks. I should search the whole project for remaining `zr0.`, `ss.l(` and `new un(` references. Some callers may be outside the files I am editing.

A test should pin down that the behaviour matches the current one. The separator value must be unchanged. `parseParts` must keep returning the name at index 0, with numeric parts at 1 and 2. `buildTriple`'s output must parse back to the same name, minimum and new maximum. `findRow` must still return null for an unknown name. The two registrations must still happen exactly once each, no matter how often this branch runs.